The AppUtils helper class still carries a utility for enabling or disabling a view together with all of its children. Nothing needs it any more. It should go, so the shared helper class only holds what the app actually uses and stays easier to maintain.

Right now AppUtils has setEnabledRecursively, which does nothing if the view is null. Otherwise it calls setEnabled on the view, and when the view is a ViewGroup it recurses into each child by index. It sits between the date-range check and openBarcodeScanner. I believe no caller remains, so it is dead weight in a class that other screens depend on. Removing it is cleaner than keeping it around "just in case", and this is a static method, so there is no interface or subclass to keep compatible. Keeping it and marking it deprecated doesn't buy anything if nobody calls it.

Before deleting it, I still need to search the whole project for every reference to setEnabledRecursively, including any reflective or XML-driven use. If a caller turns up, the build will fail and that call site must be handled first. The neighbouring methods are not touched. No new test is needed. A clean compile is the check that nothing depended on it.